The device-connect test only checks the server's device list after all four families are connected. It waits for at least three devices, then looks for the three MACs. A failure there can't say which device never reached the signed-in user's list, and timing shows up late. Each device's upload should be checked right after its own connect.

Right now the test connects TY, MX, YX and LD in a loop. After the loop it waits until serverGet("app/device/list") returns a data array of size at least 3. Then it checks that the MACs include TY_MAC, MX_MAC and YX_MAC. The size condition is loose: stale entries could satisfy it. It also says nothing about which connect failed to upload. And it lets one device's upload overlap with the next connect, so the test never pins down that each connection, once back on the main page, sends its info to the signed-in user's devices.

I'll add a small local helper that maps the server list to MACs. Inside the loop, after the existing connection and lastConnectDeviceMac checks, I'll wait until that MAC appears, with a label naming it. LD is skipped, matching the existing exemption in the isConnected assertion; it probably isn't expected on the server. The post-loop wait and containsAll check then go away. The LD lastConnectDevice assertion stays as it is. Nothing outside this test needs to change.